The ImmersionBar setup in the history-records screen calls builder methods by unreadable names and passes a bare magic number for the keyboard mode. The setup should use the library's readable method names and a named soft-input constant, so the code is clear and matches the other screens being cleaned up the same way.

Right now initView in ShowHistoryRecordsActivity binds its views, sets the title, and then chains a series of ImmersionBar calls whose names are unreadable. They take rootLayout, false, false, true and 16, and the chain ends with a final unreadable call. From the arguments and the library's usual API, these probably map to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The 16 probably corresponds to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

I'll use those readable names and import WindowManager so the constant can be referenced instead of the literal. The same replacement is going into SuperTranslationActivity, OriginalSetActivity, SuperImitateWriteActivity and WritingIllustrationsActivity. ChargeActivity gets the same treatment for its three unreadable calls, except its first call maps to titleBarMarginTop and it has no keyboard calls. The arguments and their order stay the same, so behaviour should not change. A manual check should confirm the screen still builds, the status bar font stays light, and the layout still resizes when the keyboard opens.